This dataset class, like several others in the project, calls RxJava, Timber and the Android handler scheduler through single-letter method names such as `a`, `b`, `h`, `j` and `k`. It is nearly impossible to tell which operator, scheduler or log level each call means. Reviewing the caching, update and persistence logic means guessing, and a wrong guess during maintenance could quietly change behaviour. Every call should use the library's documented public names, so the streams read as what they are and match the RxJava 1 API. Runtime behaviour must stay exactly as it is today.

Here is what the class does now. `getUpdates()` merges two sources. The first is the cached value, or an update started when nothing is cached, with any remaining error swallowed. The second re-reads the cache each time the shared-preference key changes. `update(action)` reads the cache, falling back to null, and passes it to `fetchData`. It hops to the write handler and commits the result only if this is still the latest request, then moves back to a background scheduler. The result is cached, and it is subscribed to at once so the work starts even if the caller never subscribes. `get()` blocks for the first cached value or null. `getCached()` returns a null value for a stored "null", an error for a missing key, the memory cache when the string is unchanged, and otherwise parses asynchronously. If parsing fails, it removes the broken entry.

The problem is purely one of naming. The same letter stands for unrelated things depending on overload. `Observable.b` is merge with two observables, empty with none, just with a value, and error with a throwable. `.a(...)` is observeOn with a scheduler and concatMap with a function. With two lambdas it is subscribe, and with an `Action0` it is doOnUnsubscribe. So I can't rename mechanically. I have to resolve each call from its argument types and from what the comments say the code does.

I resolve the calls this way. `.j(throwable -> update())` takes a function returning an observable, so it is onErrorResumeNext. `.h(Observable.b())` takes a plain observable, so it is onErrorResumeNext with empty. `.k(throwable -> null)` is onErrorReturn. In `update` the chain reads flatMap into `fetchData`, observeOn the write scheduler, doOnNext for the save, observeOn computation, then cache. Keeping the reply cached matches the eager internal subscription plus handing the same observable back to the caller. `subscription.c_()` is unsubscribe. `s().a()` in `get()` is toBlocking().first(). For schedulers, `Schedulers.b()` is computation and `Schedulers.c()` is io. Blocking parse work belongs on io. `HandlerScheduler.a` is `from`.

Two choices need care. The preference-change stream maps each change to a fresh `getCached()`. Reading that as flatMap or switchMap instead of concatMap would change emission order or drop reads. Concatenation keeps every change and keeps them in order, which is what I want. The Timber calls all share one letter, so I pick the level from the message. The commit-retry and outdated-request notes are debug. The JSON failure, the parse failure and the update error carry a throwable and are errors.

The same renaming applies to the other classes that use these libraries, at least `ReactivePersistanceEngine`, `TwitterQueryFragment` and `HoustonProvider`. The engine has the same getUpdates/update shape as this class, so it should get the same mapping, especially concatMap for preference changes and cache for the update. The fragment and the provider use more operators (combineLatest, switchMap, startWith, mergeDelayError, PublishSubject.create). Any remaining files should be checked so the build compiles against the public API throughout.

A test should lock down behaviour, not names. An empty preference should make `getUpdates()` trigger an update and emit its result. A stored value should be emitted first, and later preference writes should emit in order. A stored "null" should come back as null, and a missing key should make `get()` return null. Only the newest of two overlapping updates should be persisted. An update error should be logged and not thrown from `update()`. Unsubscribing from the returned observable should also unsubscribe the internal one.